When the image download starts, the code makes extra final copies of the progress bar and the two progress text views only to pass them to the background thread. This noise should go, and the thread should use the views directly with the download behaving exactly as before.

Right now, when imagenesArrayList has at least one entry, the method copies progressBar, progressText and totalText into finalProgressBar, finalProgressText and finalTotalText. The anonymous Runnable then passes those copies to DescargarImagenes.descarga. The same Runnable already uses handler, progressBarMain, dialog and imagenesArrayList directly, so the copies look like leftover boilerplate. I can drop them and pass the originals, which keeps the call consistent with its other arguments.

This only compiles if those three names are fields or effectively final locals. I still need to check where they are declared and that nothing reassigns them. If they are fields, the thread reads them when descarga runs rather than when the Runnable is created. So I should confirm nothing swaps them in between. The descarga signature, dialog.dismiss() and the version-row write after it all stay the same. A test should confirm that the progress views still update during a download and that the dialog closes afterwards.